After the system recreates the add-category screen (for example, after a configuration change or process restoration), tapping a category does nothing. The selection callback is lost at that point. Selecting a category should keep working after recreation, the same as it does on first creation.

AddCategoryFragment takes its CategorySelectCallback as a constructor argument. When the system recreates the fragment through the no-argument constructor, that field is null. The view setup then builds AddCategoryAdapter with null, so selections in the recreated list go nowhere. The class comment already admits the callback can be null. What is missing is a fallback. The fragment is hosted by the category list fragment, which probably implements CategorySelectCallback, so the parentFragment is a natural source once the view exists.

I'll pass the constructor callback when it is present and otherwise use parentFragment cast with as? to CategorySelectCallback. That cast yields null rather than crashing if the parent doesn't implement the interface. Moving to a fragment-result or ViewModel pattern would be cleaner but much larger. The class comment should also say the parent serves as the callback. A test should recreate the fragment under a parent implementing the interface and check that a tap reaches the parent.